Persisted transmission files have two reliability problems. When a file is shorter than 8 bytes, reading its transmission id throws before the file handle is closed, so a handle leaks on every such failure. Separately, a transmission whose sender or receiver address name contains non-ASCII characters is encoded with a length that does not match the bytes written, which corrupts the record. Both should be fixed.

Two helpers that read the leading long from a transmission file open a RandomAccessFile, call readLong, and only then call close. The code's own comment notes that a file shorter than 8 bytes throws EOFException, and in that case close is never reached. Seek and readLong can also fail in other ways. I'll wrap the reads in try/finally so the file is always closed and the result is returned from inside the try. A try-with-resources block would also work. I'm keeping the explicit finally because it matches the existing construction and keeps each change local.

In encodeTransmission, the address name is written as a length followed by getAddressName().getBytes(). The length is currently getAddressName().length(), which counts chars, not encoded bytes. For any name whose default-charset encoding is not one byte per char, the decoder reads the wrong number of bytes and every field after it is misaligned. Writing getBytes().length makes the length match the bytes actually emitted. Both calls use the default charset, so they agree with each other. Whether the decoder also decodes with that charset still needs a look. Tests should cover three things: a round trip with a non-ASCII address name, and each id-reading helper given a file under 8 bytes, which should raise EOFException and still release the file.